When a query puts an unknown column inside an arithmetic expression, such as "SELECT Owner FROM Sales WHERE Price + 1 > Amount", the user does not get the usual "The column Price does not exist in the table Sales." message. The same clear error that a plain SELECT of that column gives should appear here too, so the cause is easy to find.

Right now appendInfixExpression wraps rendering the operator and its two operands in a catch of Exception and sets res to false on any failure. The catch is meant to tell the caller "this expression can't be rendered as infix". It also swallows the MetadataException thrown while resolving an unknown column. So the missing-column error for Price disappears, and the query fails some other way, or falls back, instead of reporting the real cause.

My plan is to rethrow MetadataException from a catch placed before the generic one, and to declare it on the method. I keep the broad catch for everything else, because the documented contract still says other exceptions make it return false. Narrowing that catch would be riskier. Callers now have to handle or declare MetadataException, and I need to check whether each one already does. A test should check that the arithmetic-in-WHERE query fails with the exact missing-column message, the same one the plain SELECT gives.